Photo compression before upload should use the same bitmap decode and save path as the rest of the app's image handling. It currently goes through a separate helper with its own pixel cap. The goal is consistent output and one place to maintain bitmap I/O.

Right now CompressTask walks each temp path and decodes it with BitmapUtils.instance.decodeFile, bounded to 1440 by 1440 with an extra 1000000-pixel limit. It then re-encodes with BitmapUtils.saveBitmap at quality 85, passing the path string a second time. If decoding returns null, the uncompressed copy is kept. EXIF handling follows inside runCatching so one bad file does not abort the batch. I want this task on app.prefs.BitmapUtils, which takes a File and a 1440 by 1440 bound with no pixel-count argument. Its saveBitmap takes the bitmap, the file and the quality. Once both calls move over, the old app.media.BitmapUtils import is unused and goes.

Dropping the explicit pixel limit is the risk. I need to check how app.prefs.BitmapUtils.decodeFile picks its sample size, so that the output stays near 1440 bounds and memory does not grow. I also need to confirm its saveBitmap writes JPEG in place over f and does not depend on the path argument I stop passing. The null-bitmap fallback and the EXIF step stay as they are. A test should check that an oversized image comes out within 1440 by 1440 and is written to the same file. It should also check that an undecodable file is still returned uncompressed.